The listener registration method in WearableHelper takes a bare BroadcastListener type. That does not match the broadcast bus listener type that the per-listener receiver, ListenerReceiver, is built around. Callers holding a bus listener should be able to register it directly, and the helper and its receiver should agree on one listener type.

Today registerListener declares its parameter as a plain BroadcastListener. It null-checks the listener, wraps it in a new ListenerReceiver(this, listener), and checks the secondary map for an existing entry so that a second registration throws. ListenerReceiver's constructor expects a BroadcastBus$BroadcastListener and forwards each broadcast to its onReceive(intent). So the bare type either fails to resolve or names a different type than the one the receiver requires. The fix is to import com.google.android.clockwork.utils.BroadcastBus$BroadcastListener and use it as the parameter type. Loosening the receiver to accept the other type would push the mismatch onto every place that builds receivers, so I prefer this way.

The name with a dollar sign is unusual, but it is the one the receiver file already imports, so I match it. Other uses of BroadcastListener in this file, such as unregistration or the map's key type, probably need the same change and still need a look. A test should register a bus listener, deliver a matching intent, and check that it reaches the listener. It should also check that registering the same listener twice still throws.